When a host is recycled, the permission fragment it created is not removed, because cleanup looks it up under a tag built from the wrong object's hashCode. The fragment should be removed reliably so it does not linger after the host is torn down.

Today `recycle(Object object)` builds the lookup tag from "permission_fragment_" plus `object.hashCode()`, then calls `findFragmentByTag` on the fragment manager and removes any match. The passed object need not be the activity itself; the code derives an `activity` from it before reaching the fragment manager. The tag used when the fragment is added is probably keyed on that activity's hashCode rather than the caller's object, though that still needs a look. If so, whenever the object is something other than the activity, such as a fragment or another host, the lookup misses and the fragment is left attached.

I'll build the tag from `activity.hashCode()`, matching the activity that owns the fragment manager. The doc comment needs the same correction. It also says a null object throws because hashCode is read first; I should check that this still holds once the tag comes from `activity`. A test should recycle with a non-Activity host and assert the tagged fragment is gone from the manager.